The 我的 page fragment carries a view model and a view binding it never uses. Its initView is empty and its only job is to show the app's name. It should be a plain fragment that just shows its layout.

The app test is also harder to read than it needs to be. Every lookup goes through a generic id-and-type helper, even where the activity already offers typed access to its views. The test should read through that typed access, still cover the same flows, and still show that the 我的 tab is reachable from the bottom navigation.

MainMineFragment extends BaseViewModelFragment with FragmentMainMineBinding and a bare BaseViewModel. It overrides createViewModel, createViewBinding and an empty initView. That is three overrides and a view model to show a static layout, so I want it to be an ordinary Fragment built from R.layout.fragment_main_mine. Once I drop the binding and view-model imports, only androidx.fragment.app.Fragment and the module's R remain. The layout itself stays as it is. I should check whether anything else refers to this fragment as a BaseViewModelFragment, for example a pager adapter that casts it. Probably nothing does, but it needs a look.

The only place that shows the 我的 page is reachable is AppTest. It sets vp_viewPager's currentItem to 2 and expects nav_view's selectedItemId to be navigation_mine. That check has to keep passing with the plain fragment, so it stays.

In the test, Activity.view<V>(id) is a thin wrapper over findViewById. Callers have to repeat the type at every site, which is why it imports ViewPager2, BottomNavigationView, TabLayout and Toolbar. Activity.row and Activity.titles take the RecyclerView id rather than the list itself. Where an activity exposes its binding, the typed field is clearer than an id plus a generic argument. So I reach the main pager and nav view through main.binding, ClassiftyDetailsActivity's tablayout, detailTitlebar and RVDetails through its binding, and the permission button through permission.binding.text. Those bindings must be visible to the test. Whether each activity's binding property is public today still needs a look. If one is not, I have to widen it.

Some screens, such as ImageSelectedActivity and ImageFilterActivity, are only looked up by id here, since I am not sure their bindings are exposed. For those I fall back to findViewById with an explicit type. For lists I keep one small helper that turns an id into a RecyclerView. I move row and titles onto RecyclerView itself, so a binding's RVDetails and an id-found list share the same helpers. The textPage helper goes too. The text test wants to assert on the pager between the click and idle(), and the category test wants the click followed by idle(). Inlining it makes that order visible at each site.

That order matters. The text test now asserts currentItem is 1 right after clicking navigation_text and before idle(). This means the nav listener has to switch the pager synchronously. That is stricter than before, when idle() ran first. Only after idle() do I take the first row of textRV, because the fragment's list has to lay out first. The category test idles before clicking classifyRv row 1 for the same reason.

The test should still pin down the same behaviour. The first text row matches an entry in text.json by title, and its type and min_type match. Its cover image loads. textRV has 9 items and classifyRv has 3. A row click opens BrowserActivity loading the article's wx url. Moving the pager to 2 selects navigation_mine. In the category details, the title is "滤镜类型" with 6 tabs, tab 0 lists 减光镜与长曝光 and tab 2 lists 偏振镜消除反光. An unknown title gives one tab and an empty list. The permission, gallery, image and filter flow keeps its assertions unchanged.